Several composables are declared in an awkward expression-body style, `: Unit = run { ... }`, and pass values through throwaway locals. This makes them harder to read than ordinary Compose functions. They should be written in the usual block-body style, with no change in behavior.

Right now `AdditionalFieldContent` is an extension on `AnimatedVisibilityScope` declared as `: Unit = run { ... }`. The `run` adds nothing, because a block-body composable already returns Unit. It also builds two locals, `modifier` (Modifier.fillMaxWidth()) and `shape` (RoundedCornerShape(16.dp)), and each is used only once, in the `OutlinedTextField` call. I'll switch to a plain block body and inline both values at their call arguments. The reads of `additional.value` and the `remember`ed onValueChange with its 250-character cap stay as they are, so recomposition behavior does not change.

The same `: Unit = run` pattern is in `ProductCatalogHeader` and `ReasonVisibilitySection`, so I'll change those as well to keep them consistent. Other composables in the project probably use it too and are worth a search. There is no logic change to test. A compile and a quick check that the field still shows, wraps between 2 and 4 lines, and truncates input is enough.